The TV cast remote on the play page has two problems. First, every time a video is cast, a once-a-second loop starts polling the TV for position, and it never stops. Closing the remote does not stop it, and casting again starts a second loop on top. Stale loops keep talking to the renderer and writing to the remote's labels. Second, the position and duration strings from the TV are parsed by blindly splitting on colons. Empty, fractional-second or otherwise odd values can crash the page. The remote should tolerate such values and stop polling when it is no longer in use.

Right now `init_tv_list` casts to a selected device and then launches a coroutine on `lifecycleScope`. It loops forever with `delay(1000)`, calls `control.getPositionInfo` and updates `binding.yaokong!!.current`, `total` and the progress bar. Nothing keeps a handle to that coroutine. It ends only when `lifecycleScope` is cancelled. `dismisYaokongLayout` hides the layout and unbinds the cast service inside `tryCatch`, but it leaves the loop running. A second cast from the same page adds another loop alongside the first. The existing comment even says the loop has no exit of its own.

The fix is to hold the job. `init_tv_list` already keeps local state, such as the nullable `tvListAdapter` var captured by closures. I'll add a `Job?` next to it in the same style. Before launching a new poll I cancel any previous one and then store the new job. `dismisYaokongLayout` cancels it as well. I could make the loop check whether the remote layout is visible and break out, but that still leaves one loop per cast until the next tick. It also ties the loop's lifetime to view state instead of to the actions that should end it. Cancelling the job is direct, and `delay` is cancellable, so the loop stops at its next suspension point. A callback already in flight may still fire once after cancellation. That is harmless because it only writes labels on a hidden view.

The second issue is the parsing. The same expression appears in five places: the left and right seek buttons, the seek-bar release handler, and twice in the poll. Each splits the string on ":" and indexes `parts[0..2]` with `toLong()`. A renderer that reports "NOT_IMPLEMENTED", an empty string, or a time with a fractional part like "0:01:30.500" makes `toLong()` throw or the indexing fail. That exception comes out of a cling callback. I'll write one private top-level helper near `initSdk` that takes a nullable string and returns `Long?` seconds. It drops everything after the first '.', splits on ':', and maps each piece with `toLongOrNull`, returning null on the first failure. It returns null unless there are exactly three parts.

At each call site, a null result means giving up on that callback. In the button and seek handlers I use `?: return` inside the anonymous object's `onSuccess`, which returns from `onSuccess` itself. That is fine since nothing else follows the skipped seek. In the poll, `current.text` and `total.text` are already set from the raw strings before parsing, so those labels still show whatever the TV sent, and only the bar update is skipped on a bad value. The existing zero-duration guard before the division stays as it is.

Edge cases for the helper: null input, an empty string, a string with a non-numeric part such as "a:b:c", two-part "MM:SS" (null, since the format in use is H:MM:SS), fractional seconds, and hours above 9. Negative components would parse. I'm leaving that alone, as the old code accepted them too. I also have to update the poll comment so it says the loop now ends on close, on a new cast, or when the scope is cancelled.

Tests should pin `parseSeconds("0:01:30")` to 90 and `"1:00:00.250"` to 3600. Null, empty, two-part and non-numeric inputs should give null. A lifecycle test should check that dismissing the remote cancels the poll job, and that casting twice leaves only one active job.